The composable wrapper classes in the screen package, including the selectable-chip wrapper ChipWrapper, implement an unclear two-argument interface, p9.e_2, whose entry point is a method named V. That hides what they are: two-argument Compose lambdas taking a composer and a changed-flags value. They should present themselves as ordinary Kotlin two-argument functions, with the standard invoke entry point, and their slot fields (label, leadingIcon, avatar, trailingIcon) should carry the same standard function type. This keeps them usable anywhere a plain Function2 is expected, and readable without knowing p9.e_2.

ChipWrapper extends kotlin.jvm.internal.Lambda, calls super(2), and implements p9.e_2. It stores every argument of one v2_2.b call. Its V(composerArg, changedArg) casts the first argument to a Composer and forwards all stored fields to v2_2.b. It sets bit 0 on changed before passing it through l0.s_2.w0, and passes changed1 through w0 unchanged. The second argument is never read. Four of the stored fields (label, leadingIcon, avatar, trailingIcon) are typed p9.e_2, and so are the matching constructor parameters.

The trouble is that p9.e_2 and V are opaque names for what is plainly a two-argument function. Lambda with arity 2 pairs naturally with kotlin.jvm.functions.Function2 and its invoke method. So I want the class to implement Function2<Object, Object, Object>, rename V to invoke, and retype the four slot fields and constructor parameters the same way. I could keep p9.e_2 and only add a second interface, but that leaves two names for the same thing and keeps V as the method that actually gets called. Switching fully to Function2 is cleaner. The call into v2_2.b does not change. Whether v2_2.b's slot parameters accept Function2 values still needs a look; that probably ties into retyping done elsewhere. The class comment mentions V and should now say invoke.

This cannot be done in one class alone. The sibling lambdas that ChipWrapper might sit next to, or be passed into, use the same shape: ContainerLambda, ButtonWrapperLambda, AccordionListSlotLambda, AccordionIconSlotLambda, SliderTrackContent, PreviewContentLambda and PreviewTopAppBarLambda. All of them need the same interface and method rename. Fields and casts typed e_2, such as ButtonWrapperLambda's content cast and its doc comment, must be retyped too. Any caller that invokes V directly, or declares parameters as p9.e_2 and receives these objects, needs checking. A mix of e_2 and Function2 would fail to compile or break casts at runtime.

Behaviour should stay identical. A test should build a ChipWrapper, call invoke with a composer and any second value, and check that v2_2.b gets the stored arguments in constructor order. It should also check that changed arrives as w0(changed | 1), that changed1 arrives as w0(changed1), and that the result is Unit.INSTANCE. A type check that the instance is a Function2 and that its slot fields accept ordinary Function2 lambdas would pin down the new contract.